Several file helpers misbehave at the edges. Unpacking a zip whose files sit in folders that have no entry of their own does not produce those files. Unpacking into a target folder that cannot be created should fail cleanly, returning false or throwing, instead of misbehaving. A download served without a content length is reported as failed even when the whole body arrives. Cancelling a download before any reply should pass quietly. These paths back marker downloads and installs, so they need to work and be covered by tests.

Right now `ensureDirectory` calls `mkdirs()` and, when that returns false, calls itself again with the same file. Nothing changes between calls. So a folder that cannot be made, such as one under a plain file, makes it recurse without end. A folder that already exists probably does the same, since `mkdirs()` returns false there too. The fix is to treat "already a directory" as success and otherwise throw an `IOException` naming the folder. The callers, probably `unzipFile`, can then report the failure. `unzip` returns false and `unzipFile` throws.

The unzip loop only creates folders when it meets a directory entry. Many zip tools write only file entries, like "sub/deep/c.txt", with no "sub/" or "sub/deep/" entries. Opening a `FileOutputStream` on that path then fails because its parent is missing. Before writing each file I make its parent folders. That is simpler and more robust than collecting folder names up front.

In `AsyncDownloader`, success is `downloaded == total`. A server that sends the body chunked gives a content length of -1, so a complete download never matches and reports false. I treat -1 as "complete once the stream ends". A real I/O error still goes through the catch path, so a broken transfer is still not reported as done. While here, I close the output stream in the finally block next to the input stream, and close the response when the status is not successful. `onCancelled` flushes and closes both streams without checking for null. If the task is cancelled before any reply those fields are still null, and the callback would throw on the main looper. So each close gets a null check. The copy helper also leaks both streams if a write throws, so I move the closes into a finally block.

The tests should pin each of these behaviours. For unzip, build a zip holding only "sub/deep/c.txt" and check that both `unzip` and `unzipFile` write it under a fresh folder. For the bad target, write a plain file and aim at a child of it. `unzip` must return false and `unzipFile` must throw `IOException`, and neither may hang or overflow the stack.

For the download, I start a local `HttpServer` on port 0 that answers with `sendResponseHeaders(200, 0)`, which means chunked, and writes a short body. I override `handleResult`, wait with `TestApp.waitFor`, and check that the result is true and the file holds the body. Then I cancel a downloader pointed at an unused local port before it runs and idle the main looper, so `onCancelled` actually runs; the test passes if nothing throws. I also add a check that `writeFile` without override leaves an existing file alone and returns false, so that rule is pinned too.

Related fixes in other areas go with this. `LocationCompleteListener` should treat a failed location task as "no fix", not only an unfinished one. A refused marker download should end with loaded false. Those get tests in the init flow test class.